Two problems affect video face-swap merges. When a merge is started while the effect list is empty and the server cannot be reached, the screen never shows that making failed. The failure escapes before the merge's error handling runs, so the user waits with no result. Separately, when a status poll is cancelled, for example because a new merge replaces it, the cancelled poll still posts a reset (INIT) state. That state can overwrite the state of the task that follows. Both cases should leave the user with a correct, final status.

In the polling loop of VideoMergeManager, the try ends in a single catch of Throwable. That catch also takes the CancellationException thrown when a delay or request is cancelled. It then builds a VideoMergerUIState with status INIT and the task's start timestamp and posts it. So when a poll is cancelled, it still announces INIT after it should already be gone, and that can land on top of the next task's state. I plan to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Cancellation then ends the coroutine quietly, and every other failure still posts INIT as before. I prefer rethrowing over checking the exception type inside the Throwable catch, because it keeps cooperative cancellation intact instead of swallowing it.

In startTencentMergerVideo, the ParamMap is built before the try. EffectsUseManager.getEffectId probably falls back to a server call when the effect list is empty. If that call throws, the exception leaves the coroutine outside any handler, so no failure state is posted. I plan to keep the timestamp capture ahead of the try and move the whole map construction, including putSign, inside it. A failure there then takes the same path as a failed getVideoSwapFace call, which probably posts the failure state the detail screen shows as making failure. I still need to check that this path carries the same timestamp.

The ViewModel request and requestNoCheck helpers have the same fault: runCatching catches cancellation and passes it to error. Those helpers need to skip error when the cause is a CancellationException. request also needs an onFailure on its inner runCatching, so that failures thrown inside success or error reach error instead of being lost. Tests should pin down two cases. First, a merge started with an empty effect configuration and a stopped server ends with the make button showing making_failure. Second, leaving the detail screen while the photo uploads closes the loading dialog. That second case probably depends on cancellation handling elsewhere, so I will confirm it.